Task's listener API is named inconsistently. The executor overload of adding a completion listener is called addCompletionHolder. The class that wraps a listener with its executor is called OnCompleteListener, even though it also carries success and error listeners. Callers should find one addOnCompleteListener with and without an executor, and the wrapper should have a name that fits every kind it holds.

Today Task has addCompletionHolder(Executor, CompletionListener). It wraps the listener in an OnCompleteListener, queues it and flushes. addOnCompleteListener(CompletionListener) just forwards to it with DelegatingExecutor.MAIN_THREAD. The "holder" name and its Javadoc don't match the listener vocabulary used everywhere else. The wrapper is also misnamed: it has constructors for SuccessListener, ErrorListener and CompletionListener, tagged by kind 0, 1 and 2, so it is not only about completion. I'll rename the method to an addOnCompleteListener overload and rename the wrapper class to TaskListener. I won't add a new method and keep the old one as an alias, because that would leave two names for the same thing.

Nothing about behaviour should change. The same executor, the same kind byte and the same flushListeners call all stay. The main-thread overload has to call the new overload, and since the parameter lists differ (one takes an Executor), overload resolution stays unambiguous. Callers need updating too: ApiUtils calls addCompletionHolder and constructs OnCompleteListener directly, and TaskListeners types its queue, add and flush with the old class. A test should check that a listener added with and without an executor still fires once on completion, on the expected executor.